The feedback click handler on the compression results screen reaches the hosting fragment through short, opaque accessors whose names are unclear: one seems to supply a context for toasts, one the host activity that gets finished, and one launches the share intent. Since the fragment is moving onto the standard lifecycle and accessor names, this handler should call the same well-known names so its code says what it does. Behaviour must stay the same: identical toasts, analytics events, rating logs, form visibility, activity finish and share sheet for every button.

FeedbackClickListener is a single OnClickListener that switches on a kind value to serve every button of the results screen's feedback area. The emoji ratings log "emoji_feedback_shared" with a rating code, show a toast, hide the emojiFeedback row with visibility 8 and record a FeedbackRating. The two low ratings also call showFeedback(true) and show the "Sorry to hear that" message. Case 2 trims the EditText, warns "Please write something" when the result is empty, and otherwise logs "feedback_submitted", sets isReviewRequested, shows a thank-you toast and flushes analytics. Case 3 builds an ACTION_SEND text intent and hands it to the fragment. The close path may log, then finishes the host activity.

Each of these steps goes through compressionResultsFragment.W(), .U() or .b0(intent). It is unclear what those names stand for, so I can only judge them by use: W() feeds Toast.makeText, so it returns a Context; U() has finish() called on it, so it returns the Activity; b0 takes an Intent to open the share chooser. The fragment is meanwhile moving off the base vp0 onto BottomSheetHolder, with C, D, E, F, K and O becoming onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated, and it already calls requireContext(), requireActivity() and registerForActivityResult. TaskListener and VideoDeleteCoroutine are moving to the same names. If this listener kept the short forms it would be the odd one out, and it might fail to compile if the renamed base no longer offers them.

So I am swapping each call for its plain equivalent: requireContext() for every toast, requireActivity().finish() on close, and startActivity(intent) for the share. I am choosing the require* variants over getContext() or getActivity() on purpose. Nothing here null-checks, and a click only arrives while the view, and so the fragment, is attached, so failing loudly fits better than letting a null reach Toast.makeText. TaskListener is different: it runs from an asynchronous review callback and guards with getActivity() != null, which suits it there and is not needed here.

I am leaving everything else untouched. The toast duration stays the literal 0, which the nearby comment already documents as Toast.LENGTH_SHORT. The event names, the rating codes passed to FeedbackEventParams, the order in which case 2 sets isReviewRequested before hiding the layout, and the asynchronous apply() of the feedback flag all stay as they are. Tidying those up would widen the change beyond renaming.

The edge case I think about is a click arriving after onDestroyView. That clears binding to null, so the handler already throws when it reads resultsBinding, whichever accessor it uses. requireContext() adds no new way to fail while the fragment is attached. The whitespace-only path still returns before any logging or hiding. Outside this file, I still need to search for any remaining W(), U(), j(), R( or b0( callers on this fragment, or on other vp0 subclasses, and move them over as well.

A test should show that nothing a user sees has changed. Each emoji case should show its exact toast text, hide the emoji row and log the right FeedbackRating. Low ratings should open the form. Blank input should produce only the "Please write something" toast with no analytics. A real submission should set isReviewRequested. The share button should start an ACTION_SEND intent of type text/plain carrying the promo text. The close button should finish the host activity whether or not feedback_submitted was logged.